The onSuccess handler that turns a loaded snapshot into a SnapshotDataResult is hard to read and fragile. It reassigns its Object parameter to a raw DataOrConflict. Then, for every field it fills (description, unique name, contents, last-modified timestamp, played time), it casts the parameter again and casts getData() to Snapshot. I want the handler to read cleanly and to use the proper generic type for the loaded snapshot. Its observable behaviour must stay exactly as it is today, including the failure paths.

Today onSuccess takes an Object and assigns it back to itself as a raw SnapshotsClient.DataOrConflict. The null check and each of the five field reads then repeat the cast to DataOrConflict, and each field read follows it with a cast of getData() to Snapshot. Because the type is raw, getData() returns Object, and that is why every field read needs the Snapshot cast. The problem is readability and type clarity, not a runtime bug. The long chains hide what is read, and the reassignment blurs which variable holds what.

I'll introduce one local, result, typed as DataOrConflict<Snapshot> and cast once from object. With the generic in place, getData() returns Snapshot, so the per-call casts go away. I could hoist result.getData() into a Snapshot local as well. But the current code calls getData() on each access, and I'd rather keep that call pattern so the refactor stays purely about typing. The cast to the parameterized type is unchecked. That is acceptable because the callback is generic over Object and the runtime check against DataOrConflict happens the same way either way.

Behaviour has to stay identical. A null result or a null getData() still goes down the failure branch. successful is still set to true before the reads. readFully still happens after description and uniqueName and can throw IOException, which the catch turns into successful = false. A test should cover four cases: null input, a DataOrConflict with null data, a normal snapshot where every field is copied, and a readFully that throws, leaving description and uniqueName set but the timestamp and played time unset. Nothing outside this method needs to change.